The shared config constants that mark the two built-in groups (the default habit group and the todo group) and the placeholder habit id that todos carry have names that say nothing about what they are. They read like leftover timestamps, so anyone writing or reading data-layer, widget, calendar or todo code has to work out what each one means. I want these constants to have names that state their role, and every use, including the whole test suite, moved over to them. The stored values must not change, so existing databases keep working.

Today the data-layer tests build habits with `groupId = AppConfig.lastTimeA` and todos with `habitId = AppConfig.lastTimeC` and `groupId = AppConfig.lastTimeB`. They assert that a fresh database, and the database after the restore path near the end of the test, hold exactly the groups `lastTimeA` and `lastTimeB`. They also assert that `getActiveTodoGroupIds()` returns `lastTimeB`. From this usage the roles are clear: A is the built-in group habits fall into, B is the built-in group for todos, and C is the "no habit" id a todo uses in place of a real habit. None of that shows in the names. "lastTime" suggests a cached timestamp, and the letter suffix hides which sentinel is which.

The fix is a rename, not a redesign. I call them `allGroupId`, `todoGroupId` and `noHabitId`, so every call site reads as what it means. I thought about replacing the sentinels with nullable fields or a separate todo table. That would change the schema, the Room queries and the import/restore code, which is far more than this need calls for. The names are the problem, so a rename is the answer.

The key constraint is that the values behind the names stay exactly as they are. These ids end up in stored rows as group ids and habit ids, in seeded group records, and probably in backups and exported data. Changing a value would orphan existing habits and todos, so the definitions in `AppConfig` keep their current values and only the identifiers change. I should also check that nothing serializes these constants by name, such as reflection or a settings key built from the field name. That seems unlikely, but it needs a look before I rename.

Every reference has to move in one go, or the build breaks. In the test suite that covers this data-layer test plus the system-jobs, calendar, datas-util and todo tests. Those build habits and todos the same way, including the default `group` argument of the todo test's habit helper. Production code that seeds the two groups, filters todos by group, or marks a todo as having no habit probably uses the same constants and needs the same rename. So do widgets and calendar sync. Nearby names such as `AppConfig.modeA` and `IdConstants.styleC` are just as opaque, but I am leaving them out to keep this change focused.

Edge cases are few, because behaviour does not change. The one risk is a call site that uses the raw numeric value instead of the constant. Such a site would silently keep working but would hide the intent, so I want to search for the literal values too. Another risk is code that compares against the wrong sentinel. Renaming makes such a mistake easier to spot, since `habitId == todoGroupId` now looks wrong on its face.

The existing assertions already pin down what matters, and they should pass unchanged apart from the names. The seeded group set is exactly the all-group and the todo group, both on a fresh database and after restore. `getActiveTodoGroupIds()` reports the todo group for a todo filed there. Todos created with the no-habit id still come back through `getCheckRecordsByTimeRange`, `getTodoCheckRecordsSync` and search. If these tests stay green after the rename, the values and their meaning are preserved.